The hand-written serializers for OrderItem and similar model classes write through a wrapper type, StructureWriter, created with `new b5.t_2(...)`. That wrapper's API differs from the standard kotlinx CompositeEncoder. Its default check takes only the descriptor, not an element index. Its int call takes its arguments in a different order from the string and long calls. Its nullable call has a different name. We want these serializers to write through the standard encoder API directly, so they follow library conventions and per-element default decisions are honoured.

Today serialize in OrderItem wraps encoder.beginStructure(desc) in `new b5.t_2(...)`, a helper whose purpose is unclear. It then calls StructureWriter methods on it. The default check, shouldEncodeDefaults(desc), receives no element index, so the writer cannot answer per element. The two optional strings, variantLabel at index 3 and imageUrl at index 4, each ask the same question and get a class-wide answer. Most calls pass (desc, index, value), but encodeIntElement takes (6, qty, desc), which is easy to get wrong.

I'll type the writer as kotlinx's CompositeEncoder and use what beginStructure returns directly, dropping the wrapper. Keeping the wrapper and only renaming its methods would leave a parallel API to maintain for no gain. Each default check becomes shouldEncodeElementDefault(desc, i) with the index of the element it guards, 3 and 4 here. The int call becomes (desc, 6, qty), matching its neighbours. The "" comparisons for the optional strings stay as they are, and endStructure is still called at the end. The sibling serializers need the same treatment: OrderMoney, Peer, OrderEvent and WhHistory. There, encodeNullableElement becomes encodeNullableSerializableElement, and WhHistory's index-less shouldEncodeElementDefault gains its index. Other callers of StructureWriter or b5.t_2 probably exist and still need a look.

A test should encode an OrderItem with empty variantLabel and imageUrl, with defaults both on and off, and check which fields appear. It should also confirm that qty lands at index 6 with its value intact, and that the output round-trips through the deserializer.